SupportMessage still uses cryptic names: its Companion holder type and the short d() accessor on SupportMessageSerializer. Sibling contract classes are moving to readable names. SupportMessage should do the same, so the missing-id path in its deserialization constructor reads clearly and matches the rest of the package.

Today SupportMessage exposes a static Companion of type SupportMessageSerializerHolder. Its deserialization constructor checks bit 0 of the seen mask. When that bit is missing, it calls q6.p0_2.f with seen, 1 and SupportMessageSerializer.INSTANCE.d(), then does throw null, so no instance is built without an id. The short d() name hides that the argument is the serializer's descriptor. The companion holder name no longer fits the naming the other contract classes are getting. Several sibling classes now call getDescriptor() on their serializers in the same spot, so I rename the call here to match.

I change the Companion type to SupportMessageSerializerProvider and the accessor to getDescriptor(). The mask check and throw null stay the same. I still need to confirm that SupportMessageSerializerProvider exists with a no-arg constructor and that SupportMessageSerializer really offers getDescriptor(). Another class's companion now uses the SupportMessageSerializerHolder name, so I should check that nothing still relies on the old type for SupportMessage. A test should decode a message without id and expect the missing-field failure, and decode a full one successfully.